The Android launcher has no test showing that it wires up the game view, billing and the banner, or that the game actually starts. Writing one means reusing the existing headless test's mocked GL, but that helper is package-private and cannot be reached from the launcher's test package.

HeadlessGame is a package-private class in the UI test package. Its static mockGl() builds a Mockito GL20 that returns 1 from glCreateShader and glCreateProgram, so shaders and programs "compile" without a real GPU. A Robolectric test for AndroidLauncher lives in com.brivator.flynow. To drive AndroidGraphics frames until the game reaches MainScreen, it needs a GL20 set as Gdx.gl and Gdx.gl20. I could copy the stubbing into the new test, but then two mocks would drift apart whenever a new GL call needs a stubbed return. So I'll make the class and mockGl() public and leave the body as it is.

WIDTH, HEIGHT and PREFS_DIR stay package-level, because the launcher test doesn't use them. The Android test also needs a shadow of AndroidGraphics that reports GL 2.0 as present, since Robolectric has no EGL. The test should check the view and banner layout and that the game starts far enough to expose its ads click history.